The fields screen still uses names copied from another screen. Its list of field rows is held in `cmplist`, and the method that loads them is `getCmp()`, so both read as if they handled "complaints" or "companies". Whoever opens this activity has to work out that these are field entries. The sibling screens and their list adapters have the same problem with copied names. I'd like the names in this activity to say what they hold and do. Nothing should change in how the screen loads the data, parses it or shows it.

Right now `onCreate` shows the progress dialog and calls `getCmp()`. That sends a POST to `getfields.php?id=` plus `regID`. On a response it clears `cmplist` and reads the "work" array. Each entry becomes a HashMap with keys like "SN_S_Name", "SN_Name" and "SN_Desc", and each map is added to `cmplist`. Then it builds an `Adapter_Field_list` over that list. The names `cmplist` and `getCmp` don't match anything the screen does, so the fix is a plain rename: `cmplist` becomes `fields` and `getCmp` becomes `getFields`. I considered moving to typed bean objects instead of maps, but that would change the adapter's contract and the parsing, which is much more than this needs.

Every use has to move together: the field declaration, the `clear()` and `add()` calls inside the listener, the adapter construction, and the call in `onCreate`. `getCmp` is public, so before renaming I still need to search the project for any caller outside this activity. I'll do the same rename in `EbookView` (`ebooks`, `getEbooks`). In the adapters, `arrayCity`, `loan_data` and the `service_search_*` TextView names get clearer names too. The key strings, layout ids, request URL and `clist` must stay exactly as they are. The code that runs even after a parse error and the "Could not read the fields" toast should also be unchanged.

This doesn't change behaviour, so the real check is that the project still compiles. A sensible test is to feed the listener a sample "work" array and check that the adapter gets the same rows in the same order as before. A second response should replace the rows, not add duplicates, because the list is cleared first.